In the home fragment's onInit, the storage check that gates loading music tracks uses a hand-typed permission string. A typo there would go unnoticed by the compiler and silently stop track loading. The check should use the platform's permission constant, with unchanged behavior.

Right now onInit loads tracks through MusicController.loadTracks only when activeTypes contains "music" and ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. The permission name it passes is the literal "android.permission.READ_EXTERNAL_STORAGE". That happens to be correct today, but a misspelled literal would compile fine, and checkSelfPermission would probably just report it as not granted. Tracks would then never load, with no error. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same string, so the check behaves exactly as before, but the compiler and IDE now catch misspellings and find-usages works.

Nothing else in the file has to change. Other literal permission strings elsewhere in the project could get the same treatment, but that still needs a look. Since behavior is identical, a test only needs to confirm that tracks load when the permission is granted and don't load when it's denied.